The notification center's inbox load is out of step with the view model it extends. It calls helpers, fields and request parameters that the view model and API client do not provide, so it does not build. The view model also starts refreshes through a separate launcher rather than the load routine itself. I want one load routine that uses what the view model and API client actually expose. The view model should keep a handle on the running refresh so it can track or cancel it. Caching, the force-refresh behaviour and the current failure fallbacks must stay as they are.

Today `loadAction` is a Unit-returning extension that launches in `viewModelScope`. It fetches a token on the IO dispatcher and calls `api.getNotificationInbox`. On a "success" status it saves to a cache, persists the JSON under "persisted_notifications_cache" as a best-effort step, then calls `applyResponse`. On any other status, or on an exception, it keeps the current or previous `InboxSuccess` with loading, refreshing and message cleared if that success has notifications. Otherwise it posts an `InboxError` with a fallback message. The trouble is what it calls. `sessionRepository.ensureFreshTokenForNotifications`, `prefs()`, `cache.save`, a public `state`, `application` and a `toUserMessage` extension on strings don't line up with the view model. Neither do the argument names `authToken`, `deviceIdValue`, `appVersionValue` and `forceRefreshFlag`. Meanwhile the view model launches refreshes through a `LoadNotificationsAction` object and assigns that launch to `refreshJob`.

The cleanest fix is to make `loadAction` the single entry point and have it return the `Job` from `viewModelScope.launch`. That way `refresh` can write `refreshJob = loadAction(forceRefresh, base)`. I prefer this to keeping a separate launcher around it, because that would duplicate a routine that already owns its own scope and error handling. Switching to an expression body also gets rid of the stray closing brace.

I'll rewrite the body against the members that exist. `getApplication()` replaces `application`, the `preferences` property replaces `prefs()`, `_state` replaces `state`, and `repository.setNotificationInbox` replaces the cache save. The API arguments become `idToken`, `deviceId`, `deviceToken`, `isVpn`, `isSslProxy` and `forceRefresh`. The token comes from Firebase: the current user's `getIdToken(forceRefresh)`, awaited inside the IO block, so `forceRefresh` still reaches both the token call and the request. The request result needs to be turned into a `NotificationInboxResponse`. I'll parse its string form with `AppGson`, which needs the model import. Error text goes through `u3.WorkUtils.toUserMessage(message, fallback)`. That name is unclear to me, so I'll confirm it accepts a nullable first argument.

On edge cases, if there is no signed-in user the token is null and is passed through as null. I need to check how the API treats a null `idToken`. If the parsed body is malformed, the exception falls into the generic catch and the existing fallback applies. The in-memory repository still gets the response before the `runCatching` persistence, so a serialization failure can't lose it. There is also an earlier catch that returns from the launch before the generic `Exception` handler. It is probably for cancellation, and it stays, so cancelling `refreshJob` never produces an error state.

Other places have to move too. The view model's import changes from `LoadNotificationsAction` to `loadAction`, and the `ViewModelCollectorTask` launch in `init` changes to a plain launch that invokes the task. The summary fold uses `lastUpdatedAt` instead of `latestAt`. `InboxSuccess` picks up a `selectedFilter` field with a null default, so the `copy` calls here keep whatever filter is already set.

Tests should pin down several things. The job that `refresh` stores is the one `loadAction` returns, and cancelling it leaves the state untouched. A "success" response reaches `applyResponse`, the repository, and the "persisted_notifications_cache" preference. A non-success response or an exception keeps existing non-empty notifications with `isLoading`, `isRefreshing` and `message` cleared. An empty list instead yields `InboxError` with the fallback text for that path. `forceRefresh` is passed to both the token request and the inbox call.